Typing quickly in the issue search box fires a separate search for every keystroke. Each one runs, and their responses can arrive out of order. An older keyword's results can then overwrite or mix with the results for what is currently typed. While typing, only the latest keyword should be searched, and the list should show only results matching the current keyword and page.

Right now the text-change handler resets `page` to 1 and calls `postDelayed(this::searchKeyword, 50)` on `ThreadUtils.mainHandler`. Each call builds a new method reference, and nothing removes the earlier one, so every keystroke produces its own request. `onLineRemoved` reads `keyword` at request time and passes every response to `handleTopicsResult` without checking it. Page 1 replaces the list, so whichever response lands last wins, and that may be a stale keyword. I'll hold the search in a single `Runnable` field, `searchTask`. Before posting it I call `removeCallbacks` on it, so only the last keystroke within 50 ms triggers a search. A fresh lambda per post couldn't be cancelled this way, because `removeCallbacks` matches by identity.

Debouncing alone doesn't fix ordering. A request already in flight can still return after a newer one. So in `onLineRemoved` I capture `keyword` and `page` when the request is made. The callback forwards to `handleTopicsResult` only if `page` still equals the captured page and `TextUtils.equals` matches the keywords. `TextUtils.equals` also handles a null keyword. The page check should also keep late responses from an earlier pagination request from being applied after the page has moved on; I still need to confirm how `page` is advanced elsewhere. A test should type several characters fast and check that only one request is made. It should also check that a delayed response for an old keyword leaves the list unchanged.